MainActivity's helpers for fading views, writing status, switching colour schemes, refreshing, checking for new devices, showing and dismissing the update notification, vibrating, reloading the screen and opening the edit screen are private. They are reached only through a block of static forwarders with meaningless numbered names. Call sites in the listeners, runnables and tests are hard to read and search, and the comments describing them are opaque. The same helpers should be callable by their real names from within the package. The short-vibration method, currently called vibrate2, should get a name that says what it does.

Right now MainActivity keeps fadeView, updateColorScheme, refresh, checkForNewDevices, showNotification, vibrate, dismissNotification, reloadScreen and showEditActivity private. At the end of the class sits an "Accessors" region of static methods named access$4800, access$5900, access$6200 and so on. Each takes the activity and calls the matching private method. Their numeric names are unclear and say nothing about what they do. access$5900 forwards to writeStatus, and the rest map one-to-one onto the helpers above. Every collaborator in the package goes through these forwarders. That includes SaveCustomImageRunnable, FavoriteToggleClickListener, ColorSchemeClickListener, CheckForNewDevicesRunnable, UpdateRunnable, the two notification click listeners, MainActivityRefreshClickListener, MainActivityActionClickListener, and DeviceUpdatesTest. A reader of a call like MainActivity.access$6800(activity) has to jump to the bottom of MainActivity to learn that it shows the notification.

The forwarders exist only because the targets are private. Two fixes are possible. I could rename the forwarders to readable static names, but that keeps a second layer of indirection that adds nothing. Or I could drop the private modifier on the targets so they become package-private and delete the whole accessor region. I prefer the second. The collaborators are all package-level classes in the same package, and package-private keeps the methods hidden from outside it. Making them public would widen the surface for no reason. Calls become ordinary instance calls such as activity.fadeView(...), activity.dismissNotification() and activity.updateColorScheme(...).

writeStatus needs a look. The accessor called it, and SaveCustomImageRunnable will now call it directly. Its declaration is not among the methods I am loosening, so it is probably already non-private; I will confirm that before relying on it. vibrate2 is already public, and I am renaming it vibrateShort because it gives a single 50 ms buzz, as opposed to the double-pulse vibrate. Because vibrate2 is public, every caller of it elsewhere in the project has to be renamed in the same step or the build breaks. I will search for all uses.

Beyond the call sites, several comments quote the accessor names. The notification listeners say that Ignore "only runs access$7000", and UpdateRunnable, MainActivityRefreshClickListener and MainActivityActionClickListener have class comments naming the forwarder. Those should describe the real method names instead.

Behaviour must not shift. The bodies of the helpers stay untouched. fadeView still skips a fade when the view is already in its target state. showNotification still sets pendingReveal before posting NotificationRunnable, and dismissNotification still hides the view and clears the flag. CheckForNewDevicesRunnable still calls showNotification and vibrate only when something is new or updated and no reveal is pending. NotificationOkClickListener still dismisses first and then opens the select/update activity. The only risk is a mis-mapped number, such as pointing a 7000 call at the wrong method, so I will check each replacement against the forwarder it replaces.

For tests, DeviceUpdatesTest already covers two paths. Calling main.showNotification() followed by the Ok click should still open the next activity. Calling main.checkForNewDevices() with an expired version should still set m_appIsExpired and raise the e101 toast. Both now use the direct methods, which works only if the test lives in the same package. Those assertions are what pin the change down. A compile of the whole project confirms that no forwarder reference or vibrate2 call is left behind.